The header on the PDF file-picking screen shows the raw internal "mode" value passed in the intent instead of a readable, translated tool name. Users see an internal key rather than a proper label. The header should show the localized name of the selected tool.

Right now ListPdfActivity reads the "mode" extra from its intent and puts that string straight into txtChoose. The mode is an internal key. It is also used to pick the source extension through sourceExtension(mode), so it is not meant for display and is never translated. I want the header to come from string resources instead. I'll look the resource up by name, built as "tool_" plus the mode, with getResources().getIdentifier, and pass the resulting id to setText. That way, any mode that has a matching tool_ string shows its localized label. I'd rather do that than add a switch over every mode, which would have to be kept in step with the callers.

There is one risk. If no tool_<mode> string exists, or mode is null, getIdentifier returns 0, and setText(0) probably throws a resources-not-found exception. So I need to check that every mode passed to this activity has a tool_ string, and add any that are missing. A test should open the activity with each supported mode, confirm that the header shows the localized text, and confirm that it does not crash.